The contract payment screen (ContractsMerchantFragment) no longer matches the presenter and layout it depends on. The presenter has been reorganized into a single concrete class with a renamed set of operations, and the payment item views in the merchant payment layout have new IDs. As a result, the fragment still calls the old class, methods and view fields, and the screen does not build. The fragment should use the current presenter and layout again, with the same behavior as before, so that retry, cancelling a withdrawal, payment results and the payment summary row keep working.

The fragment does several things with the presenter and layout. `createPresenter` builds a `ContractPaymentPresenterImpl`. `onRetryClicked` calls `onPaymentClicked`, and `onCancelWithdrawConfirmed` calls `cancelWithdrawRequest`. In `onActivityResult`, it first hides loading. Then, if the request code is 1044754 and the result code is 0, it reports `onPaymentCanceled`. Otherwise, if `data` is non-null and carries a non-null `RESULT_TRANSACTION` extra, it passes that id to `checkTransaction`. The payment listener calls `onPaymentCanceled` and `hideLoading` in `onStart`, and forwards its two strings to `onPaymentSuccess` in `onEvent`. `bindPaymentItem` shows `clItemPayment`, fills `tvTitle`, `tvDescription` and `tvPrice`, and formats the price as the number, a space and the currency string.

None of those names exist any more. The presenter is now `ContractPaymentPresenter`, and its contract lists `loadData`, `onPayClicked`, `cancelWithdraw`, `onPaymentCancelled`, `onPaymentCompleted(transactionId)` and `payWithMomo(token, amount)`. The payment item binding now exposes `ctlItem`, `tvTitleItem`, `tvDescriptionItem` and `tvPriceItem`. So this is a rename-driven breakage, not a logic bug.

I could keep the old method names as thin forwarding methods on the presenter. That would leave two vocabularies for the same actions, though. The success activity is being moved to the same plain-presenter pattern, with `EateryPresenter` constructed directly and `EateryView`. So I update the call sites here so that each old call maps one-to-one to its renamed counterpart:
- `onPaymentClicked` becomes `onPayClicked`.
- `cancelWithdrawRequest` becomes `cancelWithdraw`.
- both `onPaymentCanceled` calls become `onPaymentCancelled`.
- `checkTransaction` becomes `onPaymentCompleted`.
- `onPaymentSuccess` becomes `payWithMomo`, with the listener's two strings passed in the same order.

`createPresenter` returns and constructs `ContractPaymentPresenter`.

The branching must not drift:
- The cancel path still needs both the exact request code and a result code of 0.
- Any other result with a transaction extra still goes to the presenter whatever its request code.
- A missing extra is still ignored.
- `hideLoading` still runs before the branches.

In `bindPaymentItem`, the price format stays exactly as it is. The null-check message passed to `checkNotNullExpressionValue` still names `clItemPayment`. It only labels a possible failure, but it is now misleading and worth a look.

A test should pin down four things:
- Retry and withdraw-cancel confirmation invoke `onPayClicked` and `cancelWithdraw`.
- A result with request code 1044754 and result code 0 triggers `onPaymentCancelled` and not `onPaymentCompleted`.
- A result carrying `RESULT_TRANSACTION` under another code triggers `onPaymentCompleted` with that id.
- `bindPaymentItem` makes `ctlItem` visible and writes the title, description and "number space currency" price into the renamed views.